The identity-card verification screen does not build against the project's real dependencies. It calls the picker, HTTP and event-bus libraries through short, unclear class and method names that do not match their public APIs. It also refers to helper classes, base-fragment hooks, a photo-view method and view ids under names the rest of the project does not use. The screen should compile and behave as before, using the libraries' and project's real names. Users must still be able to pick dates, upload both card photos, load existing card info and save or update it.

Today the fragment is written against names like `com.bigkoo.pickerview.c.a_2`, `f.b_2`, a listener `g` with a method `a(Date, View)`, `com.lzy.okgo.a_2.b(...)`/`a(...)` for requests, `i.c_2` for params, `e_2` with `c()` for the response, and `org.greenrobot.eventbus.c_2.a().c(...)` for posting events. It is unclear what these names are, but they are not the published APIs of Android-PickerView, OkGo or EventBus. The view-binding class for this fragment already looks up `R.id.tv_name_attestation`, `tv_idnumber_attestation` and `tv_address_attestation` through `Utils.a`. The fragment itself still annotates `tv_name`, `tv_idnumber` and `tv_address`. So the fragment and its binding disagree.

The cause is one consistent naming mismatch, not a logic bug, so I map each call to its real counterpart. The picker builder becomes `PickerOptions(2)` with `context`, `textContentCancel` and `timeSelectListener`, and the listener becomes `OnTimeSelectListener.onTimeSelect`. The picker is a `TimePickerView` with `setTitleText` and `show(view)`. Requests go through `OkGo.post`/`OkGo.get`, which return `PostRequest`/`GetRequest` fed with `HttpParams`, and callbacks read `Response.body()`. Events go out through `EventBus.getDefault().post`. The sibling fragments for the vehicle licence and transport permit are being brought onto the same names, so all three stay consistent.

Project-side names move too. `DateFormatter.format(date)` becomes `DateUtils.formatDate(date.getTime(), false)`. `ImageCompressor.compress` becomes `ImageUtils.compress` with the same 500 argument. `PhotoGroupView.selectPhoto` becomes `choosePhoto`. The picker setup hook is named `initDialogs` instead of `initPicker`, and the `showsHeader()` override goes away. I still need to check that `BaseFragment` actually declares `initDialogs` as an overridable hook and no longer has `showsHeader`. If the header was on by default only through that override, dropping it might change the layout, so I'll confirm the base default. I could rename the helpers back instead, but the other attestation fragments use `DateUtils`/`ImageUtils`, so aligning with them is the smaller change.

The main edge case is the date string. `idcardStartDate` and `idcardEndDate` are sent from the text the picker writes into `timeFrom`/`timeTo`. `DateUtils.formatDate(..., false)` has to produce the same format the old formatter did, probably date-only, or the server may reject or misread the dates. I'll check what the boolean controls before relying on it. Unlike the vehicle-licence fragment, this one sets no future-date guard, and I keep it that way rather than add behaviour. The `instanceof TextView` check before setting text and tag stays as it is.

The request URLs, parameter keys and values stay the same: `type`, `userId`, `file`, `idcardRealname`, `idcardCode`, `idcardStartDate`, `idcardEndDate` and the rest. So do the success handling (`setIdCardSaved(true)`, events 202 and 2008, then `dialog.show()`) and the `LoadingCallback` usage. Only the type and accessor names around them change. Since `e_2` becomes `Response`, the import changes as well, and the callback signature has to line up with whatever `LoadingCallback.onSuccess` declares. That probably takes `Response` already, given the transport-permit fragment overrides it that way.

A test should pin down a few things. The fragment inflates and binds all three `TitleRowEditText` fields under the `_attestation` ids. Tapping the two date rows opens the picker, and a selection writes the same formatted string into both text and tag. The upload call posts multipart `file` to the upload endpoint and passes `body().getData()` to `showUploadResult` with the right type. Fetching card info reads `getTmsUserIdcard()` from the body. Both the save and update paths post EventMessage 202 and 2008 and show the dialog.